The cursor mapper no longer compiles against the reworked Widget model. Several widget constructors now take differently named parameters, and the mapper still passes the old argument names. Widgets read from the local database must build again, with each value going into the correct field.

Right now WidgetCursorMapper builds widgets with named arguments like specificData = specificDataMap, contents = contents, rawSpecificData = rawSpecificData and userIds = users. The Widget subclasses renamed their constructor parameters, and ApiComponent is being updated at the same time (widgetId becomes id, ids becomes contentIds, and so on). So these call sites no longer resolve. I'm keeping this to renaming arguments. The cursor reading and the values passed stay the same.

The tricky part is that specificData now names what used to be rawSpecificData. The map-typed value therefore has to go under _mspecificData. If I only swapped names by habit, the raw value and the map could end up in each other's slots. contents becomes contentList and userIds becomes userList. I don't know why the new name is written _mspecificData; I'm following the constructor as it is now. A test should map a cursor for each widget type and check that the specific data map, the raw specific data, the content list and the user list land in the right properties.